The translations fetch in TranslationsProvider calls fetchPurposes and reads the response through cryptic accessors such as e(), a() and f(), with an unchecked cast to VendorList. The code is hard to read and fragile. It should read the response through Retrofit's normal API while keeping the same success and warning behaviour.

Right now the language is truncated to two characters and passed to retrofitService.fetchPurposes. The result is then checked with e(), its body is pulled out with a() and cast to VendorList?, and a failure is logged using f(). None of those names tell me what they do, and the cast hides the body's type. On the service side, fetchPurposes and the logs service calls probably look like functions that take a continuation. So I call fetchPurposes through suspendCoroutineUninterceptedOrReturn, typed as retrofit2.Response<VendorList>, passing lang and the continuation. That way the result has a real type, and I can use isSuccessful, body() and message() without a cast. AuditLogger and DauLogger need the same wrapping for postAuditLog and postDauLog.

The behaviour should stay as it is. A successful response with a null body still returns null and skips parseVendorList. A non-success response logs a warning that now includes message(). Any exception is still caught and logged as a warning. A test should stub a successful response, a null body and an error response, then check that the right value is returned and the right warning is logged for each.